Exported PDFs give every page the same page number, because the number comes from the document's hash code. Pages should be numbered in order starting from 1. The document and its output stream should also be closed even when writing the file fails.

Right now `newPage` builds its `PageInfo` using `document.hashCode()` as the page number, so every page in one export carries the same arbitrary value. A sequential number fits better, and I can get it from the document: `document.getPages().size() + 1`. This relies on the previous page being finished before the next one starts. If a caller ever starts a page without finishing the last one, the count would be off, so the call sites probably need a look. The first page gets 1.

The export path opens a `FileOutputStream`, writes, then closes the stream and the document on the straight path only. If `writeTo` throws, both leak. I will use try-with-resources for the stream and a `finally` that closes the document. Overwriting a file that has the same title stays as it is. A test should export a multi-page document and check that the page numbers run 1, 2, 3.